CharArrayDecoder carries dead locals that make it harder to read: a parity value computed and never used in two methods, a generic `internValue` name for what is really the SDK key, and a redundant alias of the encoded table inside the decoder. Behaviour should stay exactly the same; only readability improves, in line with the other network-info classes.

Right now the adapter-creating method and getSdkKey each compute a `step % 2` or `after % 2` parity into a local that nothing ever reads. getSdkKey stores its result in `internValue`, which says how the value was made rather than what it is. In the decoder, `source` is only another reference to `encodedChars`, used once for the arraycopy. I'll drop the unused parity locals, rename the result to `sdkKey`, and copy straight from `encodedChars`. The sibling classes get the same cleanup, with `sdkName` and `sdkKey` names, so the files stay consistent.

The one thing I need to be careful about is the counter updates. Assignments to `branchCounter` and `branchSeed` mutate shared fields, and other code may depend on them, so they stay untouched. Only the locals that are never read, and the `source` alias, go. Because `step % 2` still picks the decode branch in getSdkKey, that expression stays too. A test should pin down that getSdkKey returns the same string before and after, and that the counter fields end in the same state after each call.